The shared singleton that holds navigation settings and session state is still called AppState. That name says nothing about what the class holds. SoundConductor and the other classes that reach it should refer to it by a name that matches its role, and behaviour must not change.

SoundConductor keeps a reference to the shared state object. It takes that object in create and in its private constructor. create asks the object's getDeviceInfo() whether permission 13 is granted, and the constructor seeds muted from its active field. The type is AppState, a name that tells a reader nothing. Elsewhere the same object is used for languageId, the string table in context, the session and device permissions. Calling the class NavigationSettings describes it better.

I am renaming the type rather than wrapping it or adding an alias, because a second name for the same singleton would only confuse readers. In SoundConductor this is a type-only change: the field, create and the constructor take NavigationSettings, and the calls to getDeviceInfo(), hasPermission and active stay as they are. Every other user has to move too, including Layout, NavigationScreen, ListItem2, LandmarkBridge and StartScreen, along with the getInstance() and isSupported() callers. I should search for any leftover references. A build plus a check that muted still starts from active would pin this down.